When the app runs under Robolectric on a plain JVM, ARouter starts without any route tables. Navigation through ARouter then fails, and so do provider lookups, so screens can't be reached in tests. Routing should work on the JVM the same way it does on a device. That covers this module's ("abroadlive") routes and ARouter's own services.

Right now initRouter just casts the context to Application and calls ARouter.init. ARouter fills its warehouse in one of two ways. It either scans the app's dex files for the generated route classes, or it relies on the register calls that the arouter-register build plugin injects into LogisticsCenter. Under Robolectric there's no dex to scan and this build runs no plugin step. So init finishes with empty tables, and every build(path).navigation() comes back unresolved. I could try to fake a dex or wire in the plugin, but that's heavy. LogisticsCenter already has a private register(String) that takes a generated class name, and that's exactly what the plugin would call. So before init I'll look up that method by reflection, make it accessible, and invoke it for ARouter$$Root and ARouter$$Providers with the arouterapi and abroadlive suffixes.

One edge case is a missing class name. Register probably ignores names that don't load, but I should check, along with whether it also marks registration so the dex scan is skipped. The order matters: this has to run before ARouter.init. If another module later generates its own tables, its module name has to be added to this list. A test should launch the app under the harness, navigate by a known abroadlive route, and assert that the expected activity gets started.